In Utils.isNetAvailable, the local names (connectivitymanager, anetworkinfo, a separate length variable i) are hard to read and follow no Java naming convention. I want them cleaned up so the method reads clearly, while its behaviour stays exactly the same.

Right now isNetAvailable casts the connectivity service to a local named connectivitymanager. If that is non-null, it pulls getAllNetworkInfo into anetworkinfo, declared with C-style brackets. It copies the length into i and loops j from 0 up to i, setting flag and breaking on the first entry that isConnectedOrConnecting. All of this sits in a try. I'm renaming to connectivityManager and networkInfos, moving the brackets onto the type, and dropping i so the loop bound reads networkInfos.length directly. This matches the naming cleanup going into the payment and real-name utilities.

I could switch to an enhanced for loop. That would be tidier, but I'm keeping the indexed loop so the change stays a pure rename with the same break-on-first-match logic. The null checks on the manager and the array stay as they are. Nothing else calls these locals, so no other code needs to change. A test should confirm the same results for a null manager, a null array, no connected entries and one connected entry.